The schedule grid adapter in MyScheduleActivity does needless work when it binds each cell. It copies a value that is already a String through toString() into a temporary variable, and then mixes that copy with the original. This should be simplified so the binding code reads plainly and does the same thing as today.

In bindView the parameter data is already typed as String. The code still calls data.toString() into a local name, compares name against "在诊", and then sets mName from data.toString() but mTxt from name. Three spellings of the same value make the reader wonder whether they differ. They don't: String.toString() returns the same object. I'll use data directly for the comparison and for both setText calls. The visibility toggling stays exactly as it is, with mTxt hidden and mName shown for "在诊", and the reverse otherwise.

Behaviour for a null data is unchanged. Both the old and new forms throw on the first call made on data, so there is no new edge case. The same duplicated pattern exists in UserInfoActivity's bindView, so I'm cleaning that up alongside this one, plus a couple of similar redundant casts and parentheses elsewhere. No test needs to change. An existing check that "在诊" shows mName and other text shows mTxt would still hold.